The public switch on LogConfig that turns logging on is called `flag`. That name says nothing about its meaning, and it collides with the `flag` parameter of `setFlag`, which does not even set it. I want the switch exposed as `enabled` so callers can read and set it without guessing.

Today `LogConfig.flag` is a public static boolean that defaults to false. `logInfo` and `setStaticProxyLog` both do nothing unless it is true. `setFlag(boolean flag)` has a parameter with the same name that shadows the field. Per its doc, only a false argument has any effect: it drops the singleton and its proxy, and the static field is left untouched. Readers easily assume `setFlag(true)` turns logging on. I rename the field to `enabled` and update the class comment and method docs to match. I keep `setFlag` and its behaviour as they are, because changing its meaning is a separate decision and the rename alone removes the shadowing confusion.

Because the field is public, every reader has to follow. `AbpWebView.AdpChromeClient` copies it into `debugMode`, so that now reads `LogConfig.enabled`. Any other code that touches `LogConfig.flag` probably still needs a look, though the compiler will flag it. A test should pin down three things. With `enabled` false, `logInfo` and `setStaticProxyLog` are no-ops. With `enabled` true, a proxy set through `setStaticProxyLog` receives logged text. `setFlag(false)` does not change `enabled`.